ArchiveContentLayout types its four constructor parameters (page number, pages, items, retry) with an opaque runtime type named k1_2. The name gives a reader no hint of what it holds. These parameters should use Compose's standard State type so the archive screen's code is readable and matches the other screens.

Today ArchiveContentLayout imports androidx.compose.runtime.k1_2 and uses it for pageNumberState, pagesState, itemsState and retryState. The same unclear name also appears in other classes, for example FeedDefaultGroupItems and ProfileScreenContent. In ProfileScreenContent it is used alongside m0_2, which clearer code writes as MutableState. These values are read-only observable holders passed into a composable, so State is the honest name. I am swapping the import and the four parameter types. The controller and the LazyStaggeredGridState stay as they are.

I am not adding a type argument such as State<Int>. Other places write k1_2 without one, so I keep the raw State form, and FeedDefaultGroupItems keeps its star projection. The rename only holds up if every other use of k1_2 in the project moves to State in the same pass. I still need to check that nothing is left on the old name. There is no runtime behaviour to test. Compiling the module, and confirming the archive screen still renders and recomposes on page changes, is enough.